Two problems on the article detail screen. When liking or unliking an article fails, the like icon and count stay in the optimistic state, so they no longer match the server. And when a new reply arrives but its parent post cannot be found, the "empty" or "no more" placeholder rows vanish from the comment list and never come back. Both should leave the UI consistent.

In the like observer, the ERROR branch only makes likeImageView clickable again and logs through likeArticleLog. Nothing redraws the like view. Whatever the click already changed on screen therefore stays visible even though the request failed. Calling updateLikeView() in that branch, alongside re-enabling the click, should redraw from articleModel. That fix probably relies on articleModel's like state being reverted somewhere, and I still need to check that the failure path really reverts it.

In the flagged-item handler, datas.remove(postEmpty) and datas.remove(postNone) run before we know whether the item can be inserted. For a new reply, if getCurrentItem() is null or findCommentIndex returns -1, the method just returns and the placeholders are lost. I'll capture the boolean results of the two removes and fold the null check into postPos = -1. On that bail-out I'll re-add only the rows that were present, postNone first and then postEmpty, and call adapter.notifyDataSetChanged(). That seems simpler than moving the removals below every early exit, because other branches also depend on them. I haven't confirmed that appending at the end matches where these rows originally sat, so that needs a check. A test should post a reply with no current post and assert that the list still contains the same placeholder rows.